The passport confirmation screen no longer compiles. The base fragment now declares the light-status-bar setting as a function rather than a property. The binding class also moved into the databinding package under the name PassportConfirmationBinding. The screen needs to build again and keep its light status bar.

Right now PassportConfirmationFragment imports databinding.FragmentPassportConfirmationBinding. It also overrides isLightStatusBar as a property set to true. Other fragments are switching to overriding isLightStatusBar() as a function, including CameraRecordFragment, AttachSelfieFragment and CertificateConfirmationFragment. That probably means the base class now declares a function, so the property override here no longer matches anything. The binding class is now databinding.PassportConfirmationBinding, and a Java helper that references it is being pointed at the same package.

I could rename every use of FragmentPassportConfirmationBinding in this file, including the generic parameter and createViewBinding. Aliasing the import keeps the file's existing references working with one edit, so I'll do that. The override becomes a function returning true, so the status bar stays light. Whether the base default or the other fragments still build is something I still need to check. A test should confirm the screen inflates its binding and still reports a light status bar.